Today the invoice editor test only checks that the looked-up company name and address appear somewhere on screen. It does not check that each value sits under its own label. A layout where the label overlaps or hides the value would still pass. The test should pin the label placement and save a screenshot of the filled form.

In aTaxCodeCheckedFillsInTheCompanysNameAndAddress the test registers an enterprise and checks a tax code. It then waits for "Alnenor Travel JSC" and asserts that "1 Trang Tien, Ha Noi" is seen. A plain text check like that passes even when the floating hint is cut off or drawn over the value. The booking package's test helpers are gaining assertLabelAbove for exactly this case, and other form tests are adopting it. I'll call it here with the company-name and company-address label strings. It confirms the field's TextInputLayout has that hint, that the hint is collapsed, and that the hint sits above where the text starts without being clipped.

I'll also take a screenshot, "invoice_editor_filled". For that the test needs GraphicsMode NATIVE so Robolectric actually draws the form. The label resource names should probably be confirmed against the editor layout. If the layouts are right, the test should stay green.